The family onboarding's intro carousel does not work. Its page cell binding declares its root and card view as a paged-request type that is not a card view, so binding the inflated cell either fails or exposes the wrong type. Guardians starting a new member onboarding should see the intro carousel, one card per page, swipe through it and continue to the prerequisites. The cell's binding needs to match the card layout it actually inflates.

Today IntroEducationalCellBinding types rootView and memberCellCardView as DBPagedRequestBase, and its getRoot() returns that type. In bind, the root is cast to that type, and a comment says this cast runs before the title lookup. The layout's root is a material card, so that cast probably throws ClassCastException whenever the intro cell is bound. That throw comes ahead of the title's missing-view check. The adapter builds one of these bindings per view holder and sets the icon, container background, title and description, so the whole carousel depends on this binding.

The fix is to type the root as MaterialCardView everywhere: the fields, the constructor parameters, getRoot() and the cast in bind. That is also the type the "root view itself is the card view" comment describes. I will not loosen the cast to a plain View. Callers and the card field are meant to be a card, and a wrong root type should still fail early. The lookup order stays as it is, so a wrong root still fails on the cast before a missing title is reported. Other pieces need to change along with this: the new adapter, the page model, the fragment binding, the renamed view model and the fragment's imports and snap helper. A test should drive the guardian flow to OnboardingIntroFragment and wait until the first carousel row is laid out. It should then press continueBtn and check that OnboardingPrerequisitesFragment follows.